When the number of emojis is an exact multiple of the page size (for example 18 items at 9 per page), the pager treats a page past the end as the last page. Jumping to the end shows a page with every cell hidden. The dot indicator shows one dot too many. The right arrow tint and the "load more when paging forward from the last page" trigger fire one page late. This happens on the main slot frame and in every category. The last page should always be the one that holds the final item, so users never land on an empty grid.

Everywhere the activity needs the index of the last page, it computes totalItems / pageSize with integer division. I find this in five places. One is the forward-paging handler for emojiSlotFrame2, which compares currentPage against it to decide when to call selectDot(currentPage + 1) and load more. Another is updatePageButtons, which uses it to decide when to call brightenRightTabIcon. The third is the direction == -3 branch, which sets currentPage to it. The last two are the long categoryActive0 through categoryActive49 chain, which stores it into categoryPageN and then calls showDots(categoryPageN + 1), and the earlier log line, which only prints it.

The formula is correct only when the last page is partly filled. With 20 items at 9 per page it gives 2, and page 2 holds items 18 and 19. With 18 items it still gives 2, but items run only from 0 to 17, so page 2 is empty. The existing comment in the -3 branch already says so: startIndex becomes 18 and every cell is hidden. The same off-by-one makes showDots draw an extra dot, and it delays the last-page checks in the paging handler and in updatePageButtons by one page.

The fix I want is to use the index of the page that holds the final item, which is (totalItems - 1) / pageSize. Another option is a ceiling page count, (totalItems + pageSize - 1) / pageSize. But every variable involved, currentPage and categoryPageN, holds a zero-based index, and showDots already adds 1 to turn an index into a count. If I switched to a count, I would have to subtract 1 again at each site. A floating-point Math.ceil would bring in casts for no gain. A modulo special case would double the branching in a chain that already has fifty arms. Writing the last index directly keeps every call site the same shape. I'll also rewrite the comments in the paging handler and the -3 branch so they state the new result (18 items give page 1, startIndex 9) and stop describing the empty-page behaviour. The debug log that prints totalItems/pageSize as "page number" doesn't affect behaviour, so I'll leave it.

The empty list is the main edge case. In Java, -1 / pageSize truncates toward zero, so with pageSize above 1 an empty list maps to page 0, which is reasonable. With pageSize of 1 it would give -1, and showDots would get 0. The paging handler is guarded by totalItems != 0. For updatePageButtons, the -3 branch and the category chain, I still need to check whether callers can reach them with zero items. The category chain comment mentions that a zero pageSize would throw. That stays true, so I'll leave it.

The comment that the dot index runs one ahead of currentPage during loading is about the selectDot(currentPage + 1) call. That call is unchanged. The only difference is that it now fires on the real last page. I should look at whether the loading path that catches currentPage up still agrees with the new dot count, since showDots now draws one fewer dot when the total is an exact multiple.

A test should pin down the last page index for pageSize 9 at totalItems 1, 9, 18 and 20: pages 0, 0, 1 and 2. For each of those, it should check that jumping to the end yields a startIndex below totalItems, that showDots gets exactly the number of non-empty pages, and that brightenRightTabIcon and the load-more trigger fire on that page and not the one after.